When a mail session is set up, the Neo site flag is currently taken from whether two-factor authentication is enabled. Those two things are unrelated, so accounts get the wrong site behavior. The flag should reflect whether the account actually has a site order.

Inside SessionsManager, the callback passed to mailSessionManager.createComponent calls session.setupMailSession. It passes neoSiteEnabled = mailSessionInfo.is2FAEnabled, which looks like a wrong field picked by mistake. A user with 2FA but no site is treated as having a Neo site, and a site owner without 2FA is not. The fact we actually want is whether the account owns a site. mailSessionInfo.bundleOrders seems to hold that, keyed by order type, so I'll check containsKey(OrderType.Site) and import OrderType.

The file already has helpers, hasActiveSite and isNeoSiteActive, and they might look like a better fit. But they probably work off siteInfo or some other state, and I'm not sure they're usable at this point in setup, so the order map is the more direct source. It's worth checking whether an existing order counts as "enabled" even when it is cancelled or inactive. setSiteInfo(siteInfo) on authToken stays as it is. A test should cover two cases. First, a session whose bundleOrders holds a Site entry while 2FA is off should get neoSiteEnabled true. Second, a session with 2FA on but no Site order should get false.